The dialog base class is hard to read and out of step with the other base classes. It calls framework methods through short names such as c(), a() and b(), and through unclear type names. It also runs its subclass hooks in its own order and under its own names: arguments first, then views, then loading. Activity and fragment subclasses use a different sequence. I want the dialog base to use the plain Fragment and DialogFragment API and a standard Rx lifecycle dialog base, and to follow the same hook names and order as the activity and fragment bases. Then subclasses can be written the same way everywhere.

Right now BaseDialog extends LifecycleDialogFragment and reaches the dialog through c(). It calls a(isBackgroundEnabled()) to control cancelability, a(1, style) for the style, and a(ft, tag) and b() to show and dismiss. Its own override is named a() too. showFragment takes a manager typed as g and builds a transaction typed as m. None of this says what it does, and the meaning only comes from context. bindToLifecycle is overridden by hand to return D(), whose type is the unclear com.trello.rxlifecycle3.c_2. Each of these calls has a real counterpart: getDialog(), setCancelable, setStyle with STYLE_NO_TITLE, show, dismiss and dismissAllowingStateLoss, beginTransaction, findFragmentByTag and remove. Using those names keeps the behaviour and makes it readable.

For the base class I am switching to RxAppCompatDialogFragment from rxlifecycle3. It probably already provides bindToLifecycle with the right return type, so the hand-written override can go. I still need to check that BaseContract.View2 expects exactly that signature. Keeping LifecycleDialogFragment and only renaming calls inside it would leave the odd bindToLifecycle bridge in place. If nothing else extends LifecycleDialogFragment afterwards, it may become removable, and that needs a look.

The bigger change is the hook sequence. onCreateView currently calls initData(getArguments()), then initViews, then attachPresenter, initListener and loadData. The activity and fragment bases are moving to one order: initView(bundle), initPresenter, attachPresenter, initData, initListener. I am making the dialog match. A presenter assigned in initPresenter is then attached before initData starts any request. initListener runs last, so it can bind to whatever initData set up. initPresenter gets an empty default, because some dialogs have no presenter. Leaving loadData as a separate hook was an option, but the other bases fold loading into initData. A fourth pattern would defeat the point. The comment in onCreateView has to say the order now mirrors the activity, since the old "unlike the activity" note becomes wrong.

Every dialog subclass has to move with it. initData(Bundle) becomes initView(Bundle). Work from initViews that reads the arguments moves there too. Presenter creation goes into initPresenter, and loadData's body goes into the new no-argument initData. A subclass that assigns presenter anywhere later than initPresenter will silently stay unattached, so I have to check each one.

Some edge cases must keep working. onCreateView and onStart still guard against getDialog() returning null before touching the window. dismiss still returns early when getFragmentManager() is null, and otherwise dismisses allowing state loss. showFragment still removes an earlier instance with the same tag in the same transaction. It still swallows an IllegalStateException from show, so the dialog just does not appear. The loading dialog is still shown on this dialog's fragment manager under the tag "loading" and closed with dismiss. The style stays no-title with Theme_BaseDialogTheme.

A test should pin down the hook order: initView receives the arguments, and a presenter set in initPresenter has attachView called before initData runs, with initListener after that. It should also check that dismiss is a no-op without a fragment manager, and that showing a second instance of the same class through showFragment leaves only one added under its tag. Cancelability should follow isBackgroundEnabled, and canceling on outside touch should follow isCancelOnTouchOutside.